The number-parsing step in Calculator casts values taken from the list of valid parts to String, even though the list already holds strings. The casts add noise and hide the real element type. The parsing should read cleanly with no change in behaviour.

In the parsing branch, the code takes the first entry of validParts with CollectionsKt.first and casts it to String before Double.parseDouble. It then takes an optional second entry with CollectionsKt.getOrNull(validParts, 1) and casts that to String as well. The casts are probably there because validParts was once a raw or untyped list. If the list is declared with a String element type, which other changed files probably establish and which I still need to check, the casts do nothing and should go. Keeping them would also hide a type mismatch if one came back.

Behaviour stays the same. A bad first number still goes through the NumberFormatException handler and evaluation continues. A null second part still leaves secondValue unchanged. The negation of baseValue is untouched. A test should parse two numbers, one number alone with secondValue kept, and a bad first number, and check the same results as before.